When a new bid arrives on a lot's detail page, the history and highest amount update, but the fast-bid buttons keep their old amounts. They can end up offering bids that are no longer valid. They should move up with each bid, from ours or anyone else's.

Today `onBidUpdated` in `GetAuctionDetailUseCase` appends the event's bid to `bidHistory`, sets `highestBidAmount`, and copies everything else unchanged, including `fastBids`. After any bid, the fast bids still reflect the lot as first loaded, so the lowest may be at or below the new highest bid. I could refetch the lot on every bid event, but that costs a round trip. I could also rebuild the list from the highest bid with a fixed step, but that would throw away the spacing the lot chose. Instead I shift the whole list by one rise, keeping its gaps, so the first non-null entry equals the new price plus `minOnBid`. When `minOnBid` is null I fall back to 1.

There are several edge cases. A null `fastBids` list stays null, and null entries inside it stay null. If there is no non-null entry, the rise is zero. I clamp the rise at zero so a stale or lower event never pulls the buttons down. The state is still kept as it was. A test should start with known fast bids, place a bid, and check that the buttons show the shifted amounts. It should also check that a bid from another customer shifts them too.